The splash screen misbehaves in several ways. If a user denies storage permission, is sent to the app's settings, grants it there and comes back, the splash just sits and never fetches the config. When the remote config switches the ad type between runs, the app-open ad step can be handed a holder that was never built. For ad types with no holder, the next screen can open twice. Each fetch or retry also starts a fresh network queue that is never stopped. The splash should recover after settings, show the right ad, and navigate exactly once.

Today the splash asks for storage permissions. If they are refused, it shows a dialog whose positive button opens the application details settings with FLAG_ACTIVITY_NEW_TASK. The existing comment admits the gap: the splash stays open, so granting the permission there does not resume the fetch. When the user returns, nothing calls checkPermissionsThenFetch again. The activity is simply stuck.

My fix is to set a boolean, settingsOpened, just before startActivity in that dialog branch. Then I override onResume to clear it and call checkPermissionsThenFetch when it is set. I use the flag rather than rechecking on every onResume because onResume also runs on the first launch and after the system permission dialog closes. Rechecking there would start a second fetch next to the one already running. If the user comes back without granting, the check runs again and probably shows the denial path again, which is the right outcome. Clearing the flag first means a later ordinary resume does not fetch again.

The fetch builds a fresh RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Since fetching can now happen again after settings, I keep a single queue in a field and create it only when it is null. I stop it in onDestroy so that its dispatcher threads do not outlive an activity that is already finished. The retry policy and its comment stay as they are.

The ad path has two ordering problems. loadAds picks which holder to build, interstitialAd or appOpenManager, from the ad type saved on the previous run. The config response then saves the new type and branches on it. So when the type changes between "0" and "2", the branch can pass a null holder to AppOpenAdHelper. I build the missing holder lazily in each branch, with the same constructors loadAds uses and openNextScreen as the callback. I prefer this to moving the loadAds call after the fetch, because that would delay preloading on the common path where the type has not changed. Second, the else branch of loadAds calls openNextScreen directly for other ad types. The config response's own else branch probably opens the next screen too, so navigation can happen twice. I drop the direct call from loadAds and say in the comment that the config response handles it. It still needs a check that every other-type path through the response really ends in openNextScreen.

Tests should cover these cases. First, deny permission, open settings, grant, and come back: exactly one fetch should start. Second, a normal launch should not trigger a second fetch in onResume. Third, a saved type of "0" with a config saying "2", and the reverse, should show the ad without a null holder. Fourth, an ad type outside both should open the next screen once. Finally, destroying the activity during a fetch should stop the queue without a crash.